Restarting location-fix interval checking on an existing recording session handler fails. A second start, after a pause or after a period has ended, crashes because the background thread cannot be started twice. Restarting should work and should leave only one interval check queued.

Right now startLocationFixIntervalChecker calls bgThread.start() every time. Only the Handler is guarded, by a null check. The existing comment admits that Thread.start throws IllegalThreadStateException on a second call, so the checker can run only once per handler instance. Resuming after a pause, or starting a new period after one has ended, throws. There are two cases. After a pause the thread is still alive and its looper can be reused. After an ended period the thread has probably quit, so it cannot be restarted at all and a fresh HandlerThread is needed.

So I key off bgThread.isAlive(). When the thread is dead, I create and start a new HandlerThread and bind mLocationIntervalCheckHandler to its looper. When it is alive, I keep both the thread and the handler. Checking the handler for null would not catch a dead thread whose looper has quit. A restart may leave intervalCheckerRunnable still posted, so I remove its callbacks before scheduling again to avoid two checker chains. Tests should cover start, pause, then start with no exception and one pending runnable, and start after an ended period getting a new live thread.